Two values in the history menu code of the mini POS activity are computed and never used. One is a fragment lookup in the click handler for the history toolbar entry, the other is the menu item id read in the menu-item callback. They trigger lint warnings and make readers wonder whether handling is missing. Clean them up without changing behaviour.

In the toolbar click handling, the case shared by main_toolbar_hismenu_layout and main_toolbar_hismenu casts the result of fragmentManager.findFragmentByTag(historyFragmentTag) to FragmentPOSHistory and stores it in fragment1. Nothing in that case reads it. The case then disables imgPayModuleMenu and goes on to show the popup. Likewise onHistoryMenuItemClick reads menuItem.getItemId() into i. It never branches on it and only re-enables imgPayModuleMenu before returning false. Both locals are dead. They read as if per-item or per-fragment handling were planned, which is misleading.

I could wire them up, but no such behaviour is asked for, so deleting both locals is the honest fix. I should confirm the findFragmentByTag call has no side effect the code relies on. It is a plain lookup, so dropping it is fine. The clickable toggle and the false return stay as they are. The things to check afterwards are that opening the popup still disables the icon and that picking an item re-enables it.